UserInfo2 compares equal by user ID alone, but it does not define a hash code to match. Two equal instances can end up in different hash buckets, so HashMap and HashSet lookups, de-duplication and removal behave unreliably. Equal users should always hash the same.

Right now equals in UserInfo2 treats two objects as equal when their m_i64UserID values match and ignores every other field. hashCode, though, is still the identity-based one inherited from Object. That breaks the equals/hashCode contract. A HashSet can hold two "equal" users, and a HashMap keyed by a fresh instance with the same ID will miss the existing entry. The class comment already states this gap openly.

I'll override hashCode so it uses the same thing equals uses, the user ID alone, and fold the long into an int with the usual high-xor-low mix, the same result Long.hashCode gives. I won't include other fields, because that would make equal instances disagree again. I'll update the class comment to match. A test should check that two instances with the same ID and different other fields have equal hash codes and collapse to one entry in a HashSet. It should also check that IDs differing only in the upper 32 bits still hash stably.